In the basic info screen, the second text value passed on submit is called "boss", both in its handler and in the class description. The field actually holds a contact, so the name misleads readers. Rename it so the code says what the value is, without changing what gets saved.

Today `onNextSubmitted` takes `abbreName`, `boss`, `scale` and `confirm`. Before any logo upload, it writes the first three values into `CompanyPreferences`, turning nulls into empty strings with `StringUtils.nullToEmpty`. The class Javadoc also says it saves the boss. The value really means a contact, so I rename the parameter to `contact` and update the Javadoc to match. The same cleanup is fixing misleading local and parameter names elsewhere, such as `avatarPath` becoming `licensePath` and `thumbPath` becoming `imagePath`.

This is only a rename. The value still goes to `setRegisteredCapital`. That setter name is unclear for a contact, but renaming a preference accessor could affect other callers and stored data, so I leave it alone. I need to check whether `BasicInfoView.BasicInfoListener` and the view that calls it still use "boss" and should match. A test should confirm the second argument still ends up in the same preference, stored as an empty string when it is null.